On the purchase sheet, pressing Continue when the store has not listed any plans gives the user no feedback at all; it looks like a dead button. In that case the user should see "Can’t connect right now. Please check your internet and try again." A normal Continue that simply doesn't end in a purchase must stay quiet. Separately, the rule for when the sheet reappears on its own is unpinned. It should show 36 hours after the last showing plus 12 hours for each earlier showing, so it doesn't nag or vanish.

When billing never answers, the plan list behind the sheet is probably empty and Continue has nothing to act on. So the tap probably falls through silently. I want an explicit message in that case. The existing Continue test, which ends with the user still not subscribed and the free layout visible, must not start showing that message. So I'll assert there that `ShadowToast.getTextOfLatestToast()` is null. The new test builds `MainActivity` without any store setup so no plans arrive, opens the sheet, clicks `bt_continue_purchase`, and checks the exact toast text. Other tests probably need attention too. The consent tests now mark the device as online through `ConnectivityManager`, which suggests connectivity is being consulted. The onboarding test asserts that the listed plans match `BillingManager.lock`, so its setup must actually deliver plans.

For the automatic showing, `PURCHASE_VIEW_COUNTER` and `LAST_SHOW_PURCHASE` drive the decision. With the counter at 1 the wait should be 36 + 12 = 48 hours. I'll check both sides of that bound. At 37 hours the sheet stays hidden after opening main. After moving the timestamp to 49 hours back and cycling the activity through pause and resume, it appears. That also pins down that the check runs again on resume, not only on first creation. The counter should then read 2, so each automatic showing is counted and lengthens the next wait.

Idling the looper after resume matters because the sheet likely appears through a posted or animated step. The `fadeIn` helper now sets the view visible and enabled immediately, because an animation never starts on a view that is not drawn. That keeps `sheetShowing()` reliable under Robolectric.